The select-party-cover screen no longer builds against the shared UI, dialog and party-manager APIs it depends on. Those libraries have renamed or reshaped several calls: the grid spacing decoration, the party preview view, the list adapter, the official-config lookup, the drawable helper, the upload-banner dialog entry point and the common dialog's positive-button setter. The screen should compile again and behave exactly as it does now. That means the same cover grid spacing, selection highlighting, cached-cover fallback, notify-fans icon, banner upload prompt and submit-review dialog. Nothing the user sees should change.

SelectPartyCoverActivity shows a two-column grid of party covers with a live preview, a notify-fans toggle and a banner button. Today it calls APIs whose shapes have moved underneath it. GridSpacingItemDecoration takes horizontalSpacing and verticalSpacing. The preview is driven with partyView.setCover and bindData. The adapter is refreshed with setItems(listItems, notifyAfter = true). Cached covers come from partyActivityManager.getOfficialConfig(). The notify icon uses an extension setDrawableAtStart on the button. The banner prompt goes through UploadBannerDialogs.showUploadBannerDialog. The review dialog uses setOnPositive2. All of these have been renamed or restructured elsewhere, so this file has to follow them. It is a call-site migration, not a behaviour change.

Most of it is a direct rename: updateCover for setCover, bindStatus for bindData, getEntryConfig for getOfficialConfig, setOnPositive for setOnPositive2. The upload dialog is now a top-level showUploadBannerDialog, so I import the function instead of the holder object and call it with the same fragment manager and callback. The drawable helper is now called as setDrawableAtStart(view, res) rather than as an extension. I still need to check where that function lives and that its import resolves here. The string and dimension helpers resource_dimension and resource_string now sit in app.res, so this file's imports probably need adjusting for them too.

The adapter call needs more care than a rename. The selection code mutates isSelected on the same item objects, and the comment explains that a plain diff could miss that. The old notifyAfter = true forced a full redraw. The new submitItems exposes notifyAll, and I pass true so the full refresh is kept. I'll update the comment, which still names notifyAfter, so it doesn't mislead. If I dropped that flag, tapping a cover would change the preview but leave the old cover highlighted.

The decoration is the other spot where semantics could shift. Before, both horizontal and vertical spacing used party_cover_list_item_space with includeEdge = true. Under the new parameters I pass that same dimension as spacing and as edgeSpacing, still with includeEdge = true. I still need to check that spacing covers both axes between items and that edgeSpacing is what includeEdge applies at the outer edges. Otherwise the grid gutters or edges would change width. A two-parameter fallback like reusing spacing twice under different names isn't available, so matching the values is the way to keep the layout.

The getEntryConfig switch needs a quick check too. It should still return an object carrying officialActivityCovers. The fallback only runs when coverUrls is empty, and it clears and refills the list from the cache. A null config or null field still leaves the grid empty, as before. I'd also confirm bindStatus accepts the same status object that bindData did. And I'd confirm setOnPositive has the click semantics of the old numbered variant, so setDismissAfterClick(false) plus the router navigation still behave the same.

For verification, a test or manual pass should pin down a few things. Selecting a different cover must update the preview and move the highlight to exactly that position. Tapping the already-selected cover must do nothing. The grid must render with equal gutters and edge insets. With no network config, cached covers must still appear. Both notify-fans states must show the right drawable. An empty banner URL must open the upload dialog and start image selection. Submitting for review must still open the dialog whose positive action routes to the party square tab.